The activity request and result codes are bare numbers scattered across the app and its tests, some written in hex and some in decimal. That makes it hard to see which caller and callee belong together, and easy for one side to drift. The codes should have one shared, readable definition that every side uses.

Right now each pairing is kept in step by hand. The review screen calls setResult(60931), and the order detail screen checks requestCode 65283 with resultCode 60931. The merchant application screen returns 0xEE04, while the user centre compares against 60932, which is the same value in a different notation. The menu launches the confirm screen with 0xFF01, and the address screen uses 65281. Both are the same number, and both then forward 60929. These agree today only by coincidence of arithmetic. I will define the codes once on DCarApplication, for example PL_REQUSET_CODE, PL_RESULT_CODE_OK, ORDER_REQUSET_CODE and ORDER_RESULT_CODE_OK, and make every caller reference them. Their values must stay exactly what the literals are now, so that behaviour does not change.

The tests should assert against the same constants instead of 60931, 60929, 60930 and 60934. The order centre test then pins the review flow: the review screen reports PL_RESULT_CODE_OK, and feeding that result back to the detail screen hides btn_pl. If a value changes later, the tests follow it rather than breaking on a stale literal.